The "see all" link on the downloads row of My Library does not show the downloaded issues. The screen it opens has no grid of the reader's downloads, and the issues cannot be opened from there. It should show every downloaded issue in a grid, with a back step, and tapping an issue should open it in the reader just as tapping it on the library row does. The order-issue test should cover this path end to end.

Today the order-issue test downloads "Harbour Sport Weekly", finds its MyLibraryThumbnailView in My Library, taps it and expects NewspaperView to start. Nothing covers the "see all" of the downloads. The factory's createScreen probably sends "see_all" to the generic else branch, a plain BaseFragment, so the screen is empty. I am mapping SCREEN_SEE_ALL to OemMyLibrarySeeAllFragment. That fragment inflates a layout with a toolbar, whose back arrow goes through ActionClickListener, and a DownloadedExpandedView. It feeds that view the main presenter from the app component. The grid needs a spacing decoration, so GridSpacingDecoration has to exist. DownloadedExpandedView's observer uses MultiConsumerFunction rather than DispatchingConsumer.

For the test I am not building a separate scenario, because it would repeat the whole purchase and download setup. Instead I extend the existing flow. After the library cell is checked, I find the OemMyLibraryFragment among the child fragments of the activity's fragments and call onSeeAllClicked with SectionType.DOWNLOADED, a throwaway TextView and nulls for the last two arguments. Calling it directly avoids depending on where the link sits in the layout. I then wait for a DownloadedExpandedView to appear and reuse the `cell` helper to find the issue by title inside it. The existing click then acts on that grid cell, so the test checks both that the grid lists the issue and that a tap there opens the reader. Whether the nulls are acceptable to onSeeAllClicked still needs a look.